When a bitmap is set without giving a ratio, it is blown up far past its natural size instead of being drawn as is, because the bitmap's pixel dimensions end up treated as a scale ratio. Setting a bitmap this way should keep its natural size, while setting it with an explicit ratio should scale it exactly as it does today.

The single-argument setBitmap ignores null or recycled bitmaps. Otherwise it forwards bitmap.getWidth() and getHeight() as the ratio arguments, which probably end up in mPerWidth. The scaling step computes the factor as mWidth * mPerWidth / mViewWidth, where the comment's example reads mWidth as the view width and mViewWidth as the bitmap width. So a pixel width fed in as a ratio gives a factor of roughly mWidth, not 1, and the bitmap is hugely enlarged. The code comment only says the natural size is passed as the ratio arguments, which is accurate; it says nothing about the effect.

Rather than invent a ratio that works out to 1, I pass 0 from the single-argument overload. In the scaling step, a ratio of 0 or less means a factor of 1. A ratio of 0 would otherwise yield a zero scale, and a negative one makes no sense, so the bound is sensible. Positive ratios keep the existing formula, and mPerHeight stays unused. Both comments need updating. I should still check whether any other caller passes 0 on purpose. A test should confirm that the one-argument setBitmap keeps the bitmap's width and height, and that a ratio of 0.5 still matches the comment's 200/50 example.